The VPN warning prompt can only be shown through an instance of VpnSettingsPrompt, even though the prompt keeps no state of its own. Callers should be able to show it directly from a static call, like other small UI helpers in the app.

Today `show(Activity)` is a final instance method. All it does is check that the activity is non-null and not finishing, then build a `ConfirmDialog` with the warning drawable and strings. Its confirm listener hands off to `onConfirmClick` with the dialog, the activity and the view, and that path ends in starting the VPN or airplane-mode settings, depending on the SDK level. No instance field is used, so requiring an object is needless ceremony at every call site. The same cleanup is happening in `ScreenUtil.lockOrientation`. Making `show` static is simpler than keeping a singleton instance around.

For this to compile, `onConfirmClick`, and anything else `show` reaches, must also be static; I need to check that. Every caller that now writes `new VpnSettingsPrompt().show(...)` or uses an instance should switch to `VpnSettingsPrompt.show(...)`, and Kotlin callers may need adjusting too. A test should confirm that nothing appears for a null or finishing activity, and that confirming still opens the right settings screen.